The quick cart screen breaks its own background work when the user leaves it. Room loads, order loads, order deletes and order submission run on pool threads and use the activity's shared order DAO. That DAO is closed and cleared every time the screen goes to the background. If the user switches away while one of these jobs is still running, the job fails and lands in the exception path. A submit can even succeed on the server and still leave the local orders behind. These jobs should finish correctly whether or not the screen is still in the foreground.

Today onPause in QuickShopCarActivity closes orderDao and sets it to null, and onResume creates it again. The comment in onPause says background loads use whatever orderDao holds when they run. The four pool-thread runnables all go through that field at run time: the room list query (selectRooms), the order list query (selectOrders), the per-sno delete loop (deleteOrder), and the submit job. The submit job reads the orders and, after a successful submit, deletes the room's orders. So a pause that lands between scheduling and execution, or in the middle of a job, leaves the worker holding a null or closed DAO.

The effects vary by job. A load throws, ends in MSG_LOADDATA_EXCEPTION, and the user gets an error for a screen they already left. The delete loop can stop partway, because an exception cuts off the remaining deletes. The submit case is the worst. The server accepts the order, msg.what is already set to MSG_SUBMITORDERS_SUCCESS, and then the local deleteOrder call fails. The room's orders stay in the local database and the signature file is not removed, because FileUtils.deleteSignature comes after that delete. The job is then reported as an exception.

One option is to stop closing the DAO in onPause. That would leak the handle for the whole time the activity is in the background, and it would break the lifecycle that onResume relies on. Another is to copy the field into a local at submit time. That still fails if the pause closes the shared instance underneath the worker. Synchronising onPause against the workers would stall the UI thread on database work. The cleanest fix is for each runnable to own its DAO. It creates a new OrderDao(QuickShopCarActivity.this) at the top of run(), uses it for every call, and closes it in a finally block. Opening that early keeps it outside the try, so the finally can always close it. The activity-level orderDao stays as it is for UI-thread use, and the onPause comment changes to say the workers no longer touch it. ShopCarActivity has the same pattern in its load, delete and submit workers, so it needs the same treatment and matching comment updates.

Some edge cases matter. The submit path catches with AppException.http rather than run, and the finally has to close the DAO on both the success and exception paths. The delete loop should still stop on the first failure. Only the source of the DAO changes. Opening several DAO instances at once probably means several SQLite helpers on the same file. That is probably fine for short jobs, but whether OrderDao shares a helper or opens a fresh connection still needs a look.

The submit job still reads lstRooms, curSelectedRoomIndex and mUserID from the activity. I am not changing that here. It is unrelated to the DAO lifetime.

For tests, I want a cart job scheduled and then the activity paused before the pool runs it. The load should still produce the rows, not the exception message. After a successful submit with the screen paused, the room's orders should be gone from the database. The test helpers that open the carts seem to be moving to return controllers, so the tests can drive pause and resume directly. A check on threads or open handles would also show that each worker's DAO actually gets closed.